MonsterList has two public accessors that report the last shown hit's amount and result. The combat tests now check the hit text that is actually drawn, so these accessors probably have no callers left. They should go, so the class stops exposing how it stores shown hits.

Today getShownAmount returns element 0 of the last int[] in shown, or 0 when shown is empty. getShownResult returns element 1 (0 hit, 1 miss, 2 dodge), or -1 when empty. Both cast shown.lastElement() to int[] and read fixed indexes. That ties any caller to the internal layout of a shown entry. The reworked combat test asserts on the rendered text through TestRig.shown() and shows("-13") or shows("-21"). That checks what the player sees and never touches these accessors. So I would rather delete them than keep test-only hooks around.

Nothing else in the class needs to move. The shown vector, the count method above it and drawCountdown stay as they are. Before deleting I still need to search the project for other callers of either method. Code I can't see here may rely on the -1 or 0 sentinels, and a clean build will tell me. The combat tests should keep passing, with wolf damage confirmed through the drawn numbers and the wolf's hit count.